The subject screen's code uses names that describe the wrong things. The bottom-tab size callback calls its first argument "visible" and its others "visible height" or "padding", yet callers pass sidebar mode, tab width and tab height. The search flag is called "hint submit" in one place and "expanded" in another. The comments repeat these wrong meanings. Readers are misled about when the list gets bottom padding and when the no-net page is offset. Names and comments should say what the values really are, with no change in behaviour.

Today `SubjectFragment.onBottomTabSizeChange(isVisible, visibleHeight, newSubTabsLayoutBottomPadding)` forwards its three arguments unchanged to every child `SubjectListFragment`. It then sets the no-net layout's top offset to 0 when the first argument is true, and to the third argument otherwise. `BottomTabSizeDispatcher` shows what the list fragment actually receives: `isSidebarMode()`, then the width of `getBottomTabSize()`, then its height. So the list's bottom padding is the tab height when the bar sits at the side. The comment "keeps clear of a visible bottom tab" describes something else. The fragment override probably receives the same triple in the same order, so its names are wrong in the same way. I'll rename to `isSideBar`, `tabWidth`, `tabHeight` in both methods and rewrite both comments to match what the code does.

I'm renaming instead of changing the logic because nothing here shows a behavioural bug, only misleading labels. Swapping the conditions to match the old names would change the layout. The search flag is similar. `startSearch(query, hintSubmit)` builds a `SearchStarter`, which stores it as `expanded` and passes it to `SearchFragment.startSearch`. One name, `isCommit`, across the field, the constructor, the caller and the Javadoc removes the two competing readings. The field is public, so any other reader of `expanded` needs a look before renaming. While I'm here I'll tidy other vague local names: `view1`, `mBottomTabSize`, `subjectEntities` and `functionItemModels`. I'll also fix the stray "through h" comment, the redundant `TextView` cast, and the `onItemClick` parameter doc.

None of this should change what runs. A test could dispatch with sidebar mode true and false and a known tab size. It should check that the recycler's bottom padding is the height or 0, and that the no-net offset is 0 or the height. The keyword and commit flag should reach `SearchFragment.startSearch` unchanged.